The accessor on the application object for the current account is called getUser_2. The name does not say what it returns, and it is used all over settings, payments, taxes and devices. It should get a name that plainly means "the signed-in user", so callers can read the code without guessing.

In this interactor, updating a setting writes the row where the setting name, merchant id and user id match. The merchant id and user id both come from ValredexApplication.getInstance().getUser_2(), turned into strings. The lookup is right, but the name is unclear. A reader can't tell whether it is the signed-in user or some other user object. The same call shows up in raw where strings in the MDR confirmation, loyalty and transaction settings screens, and in the payment interactor. I am renaming the accessor to getSignedInUser and changing every caller in the same pass, not adding an alias. Two names for one thing would drift apart and keep the unclear one alive.

Behaviour must not change. The selection string, the order of the arguments and the string conversion of the ids stay exactly as they are. Only the accessor call changes. The method's definition in ValredexApplication still needs a look to confirm the rename is the only change there. I also need to search the whole project, including any reflection or string references, for leftover getUser_2 uses. A build catches direct callers. A test should check that an update still hits the same merchant and user row as before.